On the app's flow screens (age select, gender select, chat room, start chat and video call), the ad slots can cover or crowd out the tappable controls, so users may see a button cut off or hidden behind an ad. Some icon-only controls also lack a visible word saying what they do. Every screen's controls should show in full, clear of the filled ad slots, with "Male", "Female", "Next", "Mute" and "Flip" shown beside their controls. This matters because users must be able to see and tap each control without hitting an ad.

The screens test class already launches activities and checks dialogs, but nothing checks the layout against the ad slots. Each screen has ad containers (ads1 and ads2, and only ads1 on the video call screen) that get filled with an ad view, and the controls sit in the same window. If an ad fills its slot and grows, or the layout puts a control where the ad goes, the control ends up clipped or under the ad. Whether a given layout is right is a matter of geometry once the ads load, so the fix I want to guard is best pinned down by a test that measures real on-screen rectangles rather than by reading layout attributes.

I will add a helper that takes a view, asks for its global visible rect, asserts it is visible at all, and asserts the visible width and height match the view's own width and height, so a partly clipped control fails. A second helper idles the main looper, then for each ad slot asserts it holds exactly one child (so the slot is really filled) and that the child's visible rect does not intersect any listed control's whole rect. Checking the filled child and not the empty container matters: an empty container could be zero size and trivially clear of everything. A third helper walks the control's parent and looks for a TextView whose text equals the expected word, and requires that label to show whole too; comparing with contentEquals handles CharSequence text that is not a plain String.

The test itself calls configure, then for each screen launches it and lists the controls that must stay clear: next on the age screen; male, female, name and next on the gender screen; the four chat entries and next on the chat room; next on start chat; and flip, mute and cut on the video call screen against only ads1. It reaches maleImage, femaleImage, next, mute and flip as fields on the activities, so those fields probably need to be reachable from the test package; I still need to check that. The imports for Rect, ViewGroup and TextView come in with it.

Edge cases: a control with zero size would pass the size check vacuously but fail the visibility assertion, which is what I want. If a word sits in a different container from its control, the sibling search fails with a clear message naming the word, which is acceptable since the requirement is that the word sits beside the control.